The verification and profile code calls its shared helpers in two incompatible ways. Some classes import the activity-state, dialog, resource and toast helpers from one package under one set of method names. Others import them from a second package with different class and method names. Threading and event posting also go through short, unclear calls in places, so it is hard to see which thread a callback runs on or what an event call does. I want every caller to use one helper package, one set of method names, and the standard RxJava scheduler and EventBus calls, with no change in user-visible behaviour.

Today LiveVerifyHelper imports ActivityStateChecker, DialogUtils, ResourceUtils and ToastUtils from com.soldatra.util. It calls isActivityAlive, showToast, showDialog and dismissDialog on them. FaceLiveVerifier covers the same kind of work, but imports its helpers from com.soldatra.utils under names like ActivityUtil, ToastUtil and DialogUtil, with isAlive, show and dismiss. MeActivity and BindCardFlow use the com.soldatra.util style too. So the project keeps two parallel helper vocabularies, and any fix to one set does not reach callers of the other.

The threading is harder to read than it should be. Every request chain subscribes on b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(). These names say nothing. Only their position in subscribeOn and observeOn tells me one is meant for background work and the other for delivery back to the UI. Event posting is just as unclear: EventBus.a().d(...) is used to send FinishActivityEvent, AppEvent, StatusEvent and RefreshEvent. MeActivity also uses a().b, a().a and a().c where it registers and unregisters.

I'll settle on com.soldatra.utils as the single package and keep the ActivityStateChecker, DialogUtils, ResourceUtils and ToastUtils class names. The methods become isAlive, show and dismiss. Requests will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That mapping has to be right: every onNext here shows toasts, shows or dismisses dialogs, and starts activities, all of which need the main thread. Events go through EventBus.getDefault().post, and registration through isRegistered, register and unregister.

In LiveVerifyHelper I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps the import block down to the package rename, and it is fine to leave as is. BindCardFlow replaces its existing imports with the real scheduler classes, since it already imports them by simple name.

The hard part is keeping behaviour the same while renaming. The alive check still has to guard each response handler and the first stage of the delayed auth-success sequence. The 2000 ms stage still runs without its own check. Every exit path of the token and SDK flow must still dismiss the progress dialog. That covers a null response, an SDK code other than 1000, the detection callback, and onFailure. The order of events must hold too: in the delayed auth-success sequence, AppEvent(1) goes out right after the dialog is reworded, about 2000 ms before FinishActivityEvent and RefreshEvent(7). For from_report_buy, StatusEvent(0) still comes before the report page opens. I also have to check that the utils helpers really behave like the util ones they replace. If the old dismissDialog guarded against a dead activity and the new dismiss does not, the rename could crash. That needs a look before I rely on it, and the same goes for whether the old com.soldatra.util classes can be deleted once nothing imports them.

This touches more than this file. FaceLiveVerifier, MeActivity, BindCardFlow and probably other callers need the same rename, or the build breaks on one side. A search for com.soldatra.util imports and the unclear scheduler and EventBus calls should turn up the rest.

For tests, the build itself catches most mistakes. Beyond that, a test should pin down the behaviour. When can_live is 0, the message toast appears and FinishActivityEvent(1) is posted. A token failure dismisses the progress dialog. A 400 with canLive 1 posts FinishActivityEvent before opening the ID-card screen. And callbacks arrive on the main thread while the request runs off it.